The indicator window tests hold on to a pane object they fetched before pressing the pane's maximise and close buttons, then assert on that old object. When the chart or cell rebuilds its panes, which a reload does, the test flips flags on a pane the chart no longer holds. It then checks a pane that never changes, so the assertions fail or say nothing about what the user sees. The maximise, restore and close checks should act on and inspect the pane the chart holds at the moment each button is pressed. Then the tests keep passing, and keep meaning something, when panes are rebuilt.

Today the frame test takes pane(1) once, stores it in rsiPane, and reuses it. It sets stacked, fires IndMaximize, asserts compact and spare, does that a second time, and later sets highlighted before IndClose. The cell test does the same with macdPane, the pane it fetched earlier to read its series description. Firing IndMaximize or changing settings can reload the chart, and a reload probably builds new Chart panes. After the first press the stored reference may be stale. The second maximise then sets stacked on a detached object, and compact is read from the wrong pane.

The fix is to look the pane up inside each invokeAndWait, from frame.chart.getChartItems().get(1) or cell.getChartItems().get(panes), at the moment of the action. I also read compact in that same EDT task, right after stateChanged or fire returns, and write it into a small boolean array. That captures the flag on the pane that actually got the event, before any later rebuild replaces it. I could re-fetch the pane after invokeAndWait and assert on it, but a rebuild could already have produced a fresh pane with default flags. Reading inside the task avoids that race. For the frame, I fold the two maximise presses into a loop. Each pass checks spare, 1 after the first press and -1 after the second. After the loop, compact must be true, then false.

The close step also has to fetch the current pane before setting highlighted, otherwise IndClose finds no highlighted pane. The waits on getChartItems().size() stay as they are.

The tests should pin down that maximise makes the pane that received it compact and sets spare to its index. A second maximise restores it and sets spare to -1. Close removes the highlighted current pane. In the cell, spare equals panes after maximise. The setup fix that logs out the old client and closes leftover ChartFrames on a rerun belongs with this, but it lives in the test helper.